The birthday editing screen's builder still refers to the old nested Dagger component and its old builder method names. The rest of the edit-profile builders are moving to top-level components, so this one no longer matches and probably fails to compile.

Right now EditBirthdayBuilder.build creates its component through DaggerEditBirthdayBuilder_Component. It passes the parent through setParentComponent and the module through setModule. Those names come from a component interface nested in the builder whose builder has explicitly named setters. Other profile-editing builders are switching to standalone components, such as DaggerEditDescriptionComponent and DaggerEditRedIdComponent. The birthday component is probably being moved the same way. The generated class then becomes DaggerEditBirthdayComponent and its builder methods change name too.

I only swap in the new generated class and its builder calls, dependency(getDependency()) and birthdayModule(...). The view, controller, activity and editCommonInfo stay unchanged, and so does the returned EditBirthdayLinker. The method names have to match how the new component interface is declared. In the description builder they are parentComponent and module, so I need to confirm the birthday component's declaration instead of copying those. The check here is that the module build compiles and the birthday screen still opens with the injected presenter working.